The TOS stardate formatting code uses vague local names. The formatter symbols are `otherSymbols`, and the two formatters are `decimalFormat0` and `decimalFormat1`. None of these names says what it formats. The names should describe the issue number and the stardate number, so the method reads clearly and matches the TNG formatter's cleanup. The output must not change.

Right now the method builds a Locale.US `DecimalFormatSymbols` named `otherSymbols`. It uses "00" with HALF_UP to format the issue inside brackets, then "0000.0000" with HALF_UP for the stardate, joining them into something like "[02]5000.0000". The numbered names make a reader match each formatter to its pattern to learn its job. "other" suggests some alternative symbol set, but the symbols are simply the US ones that keep '.' as the separator. The TNG formatter is getting the same treatment: `yearFormat`, `stardateFormat`, `timeFormat` and `decimalFormatSymbols`. So I'll use `decimalFormatSymbols`, `issueFormat` and `stardateFormat` here to keep the two classes consistent.

This is only a rename. The patterns, rounding modes, locale and concatenation order stay exactly as they are. I'll leave the split declaration and assignment alone rather than reshaping it, so the change stays easy to review. Nothing else in the method should reference the old names, but I'll compile to confirm. A test should pin the exact output for a known input, for example issue 2 and stardate 5000 giving "[02]5000.0000". It should also check that the result is the same under a non-US default locale.